The answer-sheet tab test opens the answer evaluation screen directly by its destination id. Students never reach it that way: they open the exam evaluation, then tap a term's card. The test should follow that same route, so that it checks the answer sheet as students actually reach it, including the arguments and state the real navigation passes along. It should no longer rely on a shortcut that skips those steps.

Today the test logs in as "student" and calls AppHarness.open with R.id.answerEvaluationFragment and null arguments, casts the result to AnswerEvaluationFragment, and then taps the "Subjective" tab. Opening the sheet by destination with no arguments is probably not a state the app produces, so the test could pass or fail for reasons that don't match real use. The exam evaluation screen is the destination to open; the answer sheet should come from its term card. So I open R.id.examEvaluateFragment instead and look up the first term page in its child fragment manager. The lookup uses the tag "android:switcher:" plus the termsViewPager id plus ":0", the tag a FragmentPagerAdapter gives its pages. I cast that page to SubjectEvaluationSummaryFragment, tap its binding.cardView, and take the sheet from AppHarness.shown(a).

This needs imports for ExamEvaluateFragment and SubjectEvaluationSummaryFragment, and evaluate.binding and term.binding must be reachable from the test, which I still need to check. If the view pager hasn't attached page 0 when the lookup runs, term comes back null, so I may need an idle first. After the sheet appears, the rest of the test stays as it is, with the same tab tap and looper idling. That keeps the test pinned to the sheet as it is after the real card-tap navigation.